After the route list screen is recreated (for example on rotation), the selected row's position is lost even though its index is restored. Also, with an empty client list, the visited counter keeps a stale value from the previous load. Both should reflect the current state.

When the activity restores from savedInstanceState it reads lang, rutaid and selidx, but selpos is left at its default. Code that relies on selpos to reselect or scroll to the row therefore loses the selection, even though selidx came back. I'll set selpos from selidx on restore, since both describe the same row at that point. If the bundle read throws, the catch branch resets state, so there is nothing extra to do there. I still need to check how selpos is used elsewhere, in case it means something other than the list index.

In setFlags, vcnt is reset only after the early return for an empty items list, so an empty reload leaves the previous count in place. Resetting vcnt first fixes that without changing the loop. The doc comment must say it returns with vcnt 0. A test should cover an empty reload after a non-empty one, and selection after recreation.